Attribute counter-signatures built with generatP7CounterSignYbq are only exercised with a single custom attribute. With no OIDs, or with several, the resulting PKCS#7 should still carry every requested attribute and verify against the signer's certificate, on the software engine and on SM2 devices.

The sample-root class is where shared test fixtures live: it has the b64 helper and starts a local time-stamp server. It has nothing that produces an OID map with more than one entry, and the attribute-building path shows its trouble with several attributes. The loop in Pkcs7Util reused a single attributes[1] slot and added it only after the loop, so only the last OID survived. The messageDigest slot was also hard-coded. So I want one fixture with two OIDs that both the software-engine test and the device test can use, rather than two copies of the JSON.

The map is a JSON object from OID to base64 DER. The parser reads each value as a DERSequence, so each value must be a SEQUENCE; I wrap a UTF8String in one. I use distinct strings "a" and "b" so the two attributes differ, and arcs under 2.999 so they cannot clash with real OIDs. getEncoded can throw IOException, so the helper declares it. The tests should pin the signed-attribute count, 2 with no OIDs and 4 with both, and that detached-hash verification returns the signer's certificate.